The test suite and the example program announce a game entry under the name "Minigore 2", which is a real commercial title. The sample data should use a neutral, made-up game name instead. The test should still check that every connected phone receives the game's name, id, emulator type and its own player number.

In VirtualGamePadTest, two PhonePads connect and record their player ids. The test then calls IVGPSImp.mBinder.notifyGameEntered with "Minigore 2", id 12 and MGameInfo.TYPE_APK. For each pad it awaits a GameInfo and asserts the name, the game id, the emu type and that player matches that pad's id. The only problem is the literal name. It ties our fixtures to a real product, and nothing in the behaviour depends on it. I am replacing it with "Racer" and leaving the id, type and player checks alone.

The name appears twice in the test, once in the notification and once in the assertion, and both have to change together or the test fails. GamePadExample sends the same name with id 1, so I am updating it as well to keep the sample consistent. It is probably worth searching the rest of the project for other uses of "Minigore". The test keeps pinning down that the name reaches both phones unchanged.